When a scanned code is all digits but too long to fit an int, the participant scan fails with an error. It never goes on to the other configured scan fields such as barcode or email. A long numeric barcode should still find its participant. A code that matches nothing should get the normal "not found" answer, not a failure.

In ParticipantApiService, the participant-id scan field (fieldVentariId == -2) checks that the scanned string is only digits and then calls Integer.valueOf. A digit string beyond the int range makes that throw NumberFormatException. So a long barcode that starts with the event prefix never reaches the real scan fields tried after it. An empty string also passes the allMatch check, because allMatch on an empty stream is true, and Integer.valueOf("") throws as well. I'll use Guava's Ints.tryParse, which returns null in both cases. In the loop that breaks on a hit, I break only when the result is non-null, so the next field gets its turn. In the second place I just assign the nullable result. I'd rather not catch the exception around valueOf; a null result reads cleaner and matches the existing pattern.

BarcodeParser.getParticipantId has the same flaw, so it should return Optional.ofNullable(Ints.tryParse(...)). The test should pin down two things. First, a long digit code that starts with the event id gives a 400 with "No participant was found for the scanned code." Second, a participant's long barcode still resolves under a config with barcode, id and email scan fields.